In ReferenceObject, the private helper convertAssociationToString keeps its result in a local called stringTxt. That name only says it holds a string, not what the string is. The local should be named for what it holds, the association text, so the method reads clearly to maintainers.

Today convertAssociationToString takes an int association and switches on GraphConstants.X1AXIS, Y1AXIS, Y2AXIS and SERIES. It assigns the matching field (x1axis, y1axis, y2axis or series) to a local named stringTxt, falls back to y1axis in the default case, and returns that local. The logic is fine. The generic local name just doesn't tell a reader what the value means, while the method name and the comment above the switch both talk about associations. Renaming the local to associationTxt makes the variable match its purpose.

This is a purely local rename, so nothing outside the method can depend on it and no callers need updating. I considered returning straight from each case to drop the variable entirely. I'm keeping the single assignment and single return so the existing structure and default stay intact. Behaviour doesn't change, so a simple check that each constant, and an unknown value, still map to the same text is enough.